The header provider that network repositories use is currently the type `VelbeVia` from the `velbevia` package. That name says nothing about its role, and it sits outside the app's auth code. We want it to be a clearly named header-source type under the app's auth header package, so anyone reading a repository can tell what the dependency is for.

SignatureRepository takes a SignatureApi and a `VelbeVia` it calls `headerProvider`. It null-checks both in the constructor and keeps them as final fields. The same `VelbeVia` type is passed through many other classes: DataModule, DocumentRemoteClient, ContactImporter, UserAccountRepository, TwoFaRepository, OtpRepository, IntercomSessionConfig, FileRepositoryImpl and HeaderInterceptor. Its siblings `BannerTextSource` and `ErrorHandler` come from that same unclear package. The type is moving to `app.auth.header.HeaderSource`. In this class the change is only the import, the field type and the constructor parameter type. The `headerProvider` name and the Intrinsics null check stay as they are, so behaviour does not change.

I rename the type rather than wrap it, because a wrapper would leave two names for one idea. Every constructor that takes the provider has to switch types together, or the DI wiring in DataModule will not compile. Other callers probably still need a look. There is nothing new here for a test to cover. A compile check, plus the existing tests that build these repositories with a header source, is enough.